In the APG cash drawer dialog, an HID number containing letters (for example "0A") makes the dialog throw, and numeric ones are adjusted wrongly because the two characters are read as decimal. The adjusted HID should be computed from the hex value and kept as two upper-case hex digits, so it matches what the listener compares against.

Right now the log line treats `hid` as hex: it shows the string and `Integer.parseInt(hid, 16)`. The adjustment step then calls `Integer.parseInt(hid)` with no radix. So "12" becomes 12 rather than 18 before `CashDrawerAPG_USB_554a_HID.adjustHID` is added, and anything with a letter such as "0A" throws NumberFormatException. The result is also stored back with `String.valueOf(i)`. That gives a decimal string, with no zero padding, in a form the listener probably does not expect.

The fix is to parse with radix 16 and write the value back with `String.format("%02X", i)`. That keeps the two-digit, upper-case hex form, which I believe is what the listener compares. I still need to confirm this against the listener code. If adding `adjustHID` goes past FF, the string becomes three digits; I'm leaving that as is. The log text is built before the adjustment, so it still shows the unadjusted HID. A test should check that "0A" no longer throws, that "12" becomes hex 12 plus `adjustHID`, and that the result is upper case and zero-padded to two characters.